The generated view-binding classes, including the call screen's binding, look up their child views through a helper class, r2.ViewFinder, whose origin and purpose are unclear. Every binding should instead rely on the standard AndroidX view-binding library for these lookups. That way the bindings build and behave like normal view-binding code, with no dependency on this unexplained helper.

Today each binding's bind method runs inside a labeled missingId block. It sets id to the next resource ID, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (CursorView, SurfaceViewRenderer, FragmentContainerView and so on), and breaks out on null. Because id always holds the last ID tried, the error path can name the missing view. The lookup helper is the only odd piece. The fix is to point these calls at androidx.viewbinding.ViewBindings.findChildViewById, which probably takes the same root view and int ID and returns a nullable View. That keeps the casts, null checks and error reporting exactly as they are. I won't switch to plain rootView.findViewById: the library helper probably searches only the children, not the root itself. The card binding takes its container by casting rootView directly, which fits that.

The same swap has to happen in every binding that imports r2.ViewFinder: start, TV start, cursor, control-transfer item, TV input card, gamepad element, and others. After that, nothing should still reference the old class. I still need to check that the declared view-binding dependency version actually ships ViewBindings. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a required ID still fails with a message naming that ID.